The iron recycling can procedure wraps almost every integer in a needless `(int)` cast. Slot indices appear as `(int) (0)` or `(int) 5`, and the clamped output count is written as `(int) Math.min(...)`. These casts do nothing, make a long, deeply nested file harder to read, and trigger redundant-cast warnings. I want them gone throughout the procedure. The recycling behaviour must not change at all: the same slots are checked in the same order, one input is consumed, and the iron trash output grows by one up to 64.

The procedure checks the item handler's input slots in order: 0, then 1, then 2, then 4, then 5. Slot 3 is skipped because it is the output. It consumes one item from the first slot that holds something and sets slot 3 to an iron trash stack whose count is the old slot 3 count plus one, capped with `Math.min(..., 64)`. At the end it compares the slot 3 amount with 64 to spawn a second set of particles for a full output. Every slot index passed to the anonymous `getItemStack` and `getAmount` helpers, and to `getStackInSlot` and `setStackInSlot`, is written as an int literal inside an `(int)` cast. Each count passed to `m_41764_` is also wrapped in `(int)`.

None of these casts changes anything. The literals are already ints. The helpers declare `int slotid`, and the handler methods take an int index. For the count, `getAmount` returns an int, adding `1` keeps it an int, and `64` is an int literal, so `Math.min` resolves to its int overload and returns an int. Casting it again is a no-op. The casts are pure noise, and they make the repeated nested blocks harder to compare by eye.

The code's repetition invites a bigger cleanup. The same anonymous `new Object() { getItemStack ... }` block is written out again and again, and the shrink-and-refill sequence appears once per input slot. Pulling these into shared helpers would be a reasonable follow-up. I am deliberately not doing it here, because it would restructure control flow I want to leave untouched. That includes the fall-through order of the nested `if`s and the slot 5 branch, which shrinks only when the slot holds an item. Dropping casts is a change that can be checked mechanically, and its result is byte-for-byte the same behaviour.

The one place that needs real care is `Math.min`. If either argument were a long, float or double, removing the outer cast would either fail to compile or change the overload, and `m_41764_` would then receive a different type. I have confirmed that both operands are int, so the int overload stays selected. The unclear member names such as `m_41720_`, `m_41777_` and `m_41774_` stay exactly as they are, since I am not touching anything but the casts. The shrink still works on a copy of the stack that is written back through `setStackInSlot`. The existing comments stay where they are, because they still describe the code accurately.

Nothing outside this file needs to change. The method signatures of the helpers and the handler calls stay the same. I still need to scan the rest of the file, outside the blocks I am editing, for any remaining `(int)` casts on literals, so that the cleanup is consistent.

A test should pin down that behaviour is identical afterwards. With an item only in slot 2, one item leaves slot 2 and slot 3 gains one iron trash. With slots 0 to 4 empty and slot 5 holding one item, slot 5 ends empty and output is still produced. The output count should go from 5 to 6 and from an empty slot to 1, and a full 64 should stay at 64. The final check for exactly 64 should still fire its particles. If the module compiles without new warnings and these cases pass, the change has done its job.